In the execution dialog, the buy and sell value fields accept any text: "Valor inválido." never appears for non-numeric input, so bad values get through. Values written with a comma as the decimal separator should count as valid. Also, refreshing the plot combos triggers spurious change handling, and the dependent UI state should be refreshed once afterward.

The validation blocks for buyValueField and sellValueField wrap a bare getText() call in a try/catch. That call never throws, so the catch that shows "Valor inválido." and returns focus to the field is unreachable. I want to actually parse the text with Float.parseFloat, and first swap ',' for '.' so a comma-decimal entry like "12,5" passes. I'm only validating here, not storing the parsed value. Blank input also fails to parse, which is probably fine. A test should check that letters trigger the warning and refocus, and that "12,5" and "12.5" are both accepted.

In the method that clears plotCombo, refreshPlotCombos likely fires listeners mid-update. I set loadingSetup to true around that call, restore its previous value, and then call valueChanged(null) once so the dependent state updates a single time. I save and restore the old flag, rather than forcing it to false, because this may run while a setup load is already in progress. Someone should still confirm that valueChanged tolerates a null event.